The test comments in LaunchTest start with "Job 1" and "Job 2", and the other test classes use "Job 3" to "Job 15" the same way. Those numbers point to a list the reader never sees. Each comment should say in plain words what its test checks, so it reads on its own.

LaunchTest has two tests. The comment above firstLaunchStoresDrugsAndOpensHome begins "Job 1:". The comment above laterLaunchOpensHomeWithoutRequest begins "Job 2:". The rest of each comment already says what the test checks. The first launch stores every trade name, sets "ready" and opens HomeActivity. With "ready" stored, MainActivity opens HomeActivity at once with no request. The number adds nothing and ties the comment to an outside list, so I drop the "Job N:" prefix and capitalise the first word. I don't renumber the jobs, because that keeps the outside link.

The same numbering runs through DetailsTest, HomeScreenTest and ListsTest, so they change in the same step. Some comments there lean on the number for their subject, such as "Jobs 9-11 failures". Those need a short subject put in, like "Lists that fail" or "Share:", rather than only having the prefix cut. No test code or assertion changes, so the tests should behave exactly as before and no new test is needed.